When a station's address points to a .m3u playlist, the app stores the playlist's whole body as the stream address, trailing newline included. The stored address should be the playlist's first entry, a clean URL with no trailing newline. Otherwise playback, and the media URI handed to the car, carry a malformed address.

Today the .m3u address is swapped for the raw body of the fetched playlist. That is why the startup test expects "https://stream.example/live/jazz\n" and the car test expects the same newline in the media URI. A playlist can hold several lines, and the test playlist's body ends with a line break. So the stored URL is not a single clean address. I want the resolution step to pick the first real entry of the playlist. It should probably skip blank lines and "#" comment or directive lines, and it must trim surrounding whitespace and line endings. That is better than trimming the whole body, which would still keep extra entries.

The tests should pin the exact string "https://stream.example/live/jazz" in the station list. They should also check that the parsed feed item and the cached list in RSSFeedUtils agree and stay the same instance as AppConst.RSS_FEED's items. The car browse test's media URI expectation changes to match.